Adding a word to favourites always shows the "added" confirmation, even when saving it into the record store fails. A failure can also leave the store open. Users should see an error when the word could not be saved, and the store should always be closed afterwards.

In WordCanvas's save path, the code writes the record, closes its streams, and then calls rms.recordStore.closeRecordStore() inside the try block. If any step throws, the catch only prints to the console, so the store stays open. Then display.setCurrent(added, this) runs anyway, and the user is told the word was added when it was not. An open store probably also upsets the next open/close cycle in RecordStoreManager.

I'll move the confirmation to the end of the try block so it shows only after a successful write. The catch will show an ERROR Alert with a FOREVER timeout and return to this canvas. The close moves into a finally block with its own empty catch, so a failing close can't hide the real outcome. RecordStoreManager gets the same close-in-finally treatment. A test should force the save to throw and check that the error alert appears instead of `added` and that the store ends up closed.